When someone on the walk simulator has picked the Live remote page and then stops being an executive owner, the app quietly discards their Live choice. It should show the embedded page while they are not an owner, keep their choice, and return to Live if ownership comes back.

Today the LaunchedEffect in WalkSimulatorScreen clears engineError and then checks whether Live is selected while isExecutiveOwner is false. If so, it sets useLiveRemoteWeb to false and returns early. Only the next run of the effect loads the embedded page. That permanently overwrites what the user picked. A brief loss of ownership, for example while an owner flag refreshes, therefore leaves them on the embedded page even after they are an owner again. The following branch already requires both useLiveRemoteWeb and isExecutiveOwner before it loads the remote page, so the reset is not needed.

I will drop the reset and the early return, and reword the comment. A non-owner then falls through to the embedded branch on the same run, and the preference stays as it was. I still need to check whether the Live toggle is visible to non-owners, because it could now show Live as selected while the embedded page is on screen. I also need to confirm that the effect's keys include isExecutiveOwner, since the fallback and the return to Live depend on the effect running again when ownership changes.

A test should select Live as an owner, revoke ownership, and check that the embedded page loads while useLiveRemoteWeb stays true. It should then restore ownership and check that the remote page loads without the user selecting Live again.